Search result chunks can now contain null entries, and these should never show up as blank or broken rows on the search screen. Each type's segment should hold only real items. The segment's "more available" and "total" fields also need clearer names.

When a chunk has results, ObserveSearchScreenStateInteractor builds a SearchResultSegmentItem for each result type. It passes chunk.items straight through, sets hasMore from possibleTotalCount against chunk.items.size, and copies the total into totalItems, with a null total treated as 0. The chunk's item list is probably nullable per element now, so handing it over unchanged would let null entries reach the UI, or fail to type-check against a segment that expects non-null items. I drop the nulls with filterNotNull when building the segment. That keeps the cleanup in the one place that maps chunks to rows, so every renderer doesn't need its own null check.

I also rename the segment fields to hasMoreItems and totalCount. The constructor, every reader of those fields, and any test fixtures probably need updating. The comment example has to follow the new names too. The "more" flag still uses the unfiltered chunk.items.size, so a chunk whose nulls were dropped can show fewer items than the size that flag is based on. Tests should check that nulls are removed from items. They should also check that a total of 25 against 10 items gives hasMoreItems true, and that a null total gives totalCount 0.